The calendar dialog used in the house "seal" (申请封盘) date picker renders wrongly under some locales. Under en_GB, whose first week must contain four days, a month such as January 2027 loses its last week row, so the final days of the month cannot be picked. The grid should show every day of the month regardless of the device locale.

NewCalendarView sets its Calendar's first day of week to SUNDAY in initControl, but it leaves the minimal days in the first week at the locale default. Under Locale.UK that minimum is four. The row count and week math probably rely on week-of-month values, which then shift when the month's first partial week has fewer than four days. January 2027 is such a month, so its last row drops out. Pinning setMinimalDaysInFirstWeek(1) next to the existing setFirstDayOfWeek call makes week numbering independent of locale, the same way the first day of week already is. That is simpler than rewriting the grid to count rows by hand.

The test needs to reproduce this. In HouseDetailActionsJobsTest, after the existing calendar checks, I switch the default locale to Locale.UK and reopen the dialog from ll_date_select. I then assert through lastDayPicked that the last day of 2027-01 can be selected, and cancel the dialog. The locale has to be restored in a finally block so the later save-and-toast assertions and other tests still run under the original default.